Deleting a cart yields an untyped result that only becomes a list of shopping carts through a forced cast after the fact. The delete request should emit a typed list directly, like the other cart requests now do, so the compiler checks the type instead of it failing at runtime.

Today `DeleteCartsRequest.invoke` wraps a `RepositoryTaskSubscriber` in `Single.create`, which produces an untyped value. A `.map { it as List<ShoppingCart> }` then casts that value. If the repository ever hands back something else, the failure only shows up as a cast error inside `map`. The other call sites, such as `deleteCart`, `getCartDetail` and the checkout use cases, now give the subscriber an explicit type argument. That means the request can state `List<ShoppingCart>` up front, and the `map` step goes away.

I build it with `SingleCreate<List<ShoppingCart>>` rather than `Single.create`. The method returns a `SingleSource`, and `SingleCreate` is already used the same way elsewhere in these interactors. Going through `Single.create` would only add a hop to reach the same type. The subscriber's arguments stay the same: the repository, the token, the fixed `shoppingCartId`, the presenter's disposables and operation 14.

Type arguments are erased at runtime, so the unchecked conversion probably now sits inside the subscriber. A wrong payload would then surface wherever the list is first used, not inside `map`. A test should subscribe to `invoke(token)` and check three things: the emitted list is exactly what the repository returns for operation 14, errors still propagate, and the work is tied to `presenter.disposables`.